The per-second data and control rates reported by the Lrmp transport are kept in separate counters that every send and receive path must remember to bump next to the byte totals in stats. That duplicate bookkeeping can drift from the totals whenever a path updates one and not the other. The rates should always agree with the cumulative data, repair and control byte counts. Separately, the check that a received sequence number is newer than a source's highest should use the same wrap-aware comparison the RTP variant uses, so both behave alike.

Right now Lrmp keeps two ints, rateData and rateCtl. Each output and input path adds packet lengths to them alongside stats.dataBytes, stats.repairBytes and stats.ctrlBytes. tick copies them into stats.dataRate and stats.ctlRate, updates the maxima and zeroes them. On the data paths the rate increment sits outside the data/repair branch, so both kinds count. Control bytes are counted on send and on receive. The same information is recorded twice, and any new path that touches stats but forgets the rate counter silently under-reports.

I'll drop the parallel counters and derive the rates in tick. I keep the previous totals, dataBytes plus repairBytes and ctrlBytes, as lastData and lastCtl, and report each rate as current total minus last total. That matches what the old counters summed, and it leaves one source of truth. Int subtraction stays correct across wraparound of the totals, since the difference is taken modulo 2^32. On the first tick lastData and lastCtl are zero, so the rate covers everything since start, which is what the old counters gave too. If anything resets the stats totals mid-run, a delta could go negative. Any such reset probably needs a look.

In the receive path, s.highest is advanced when seq - s.highest > 0. LrmpRtp is moving from RTPCommon.diff16 to a shared diff, so I'll use diff(seq, s.highest) here as well, keeping sequence ordering in one helper. A test should check that after sending and receiving known data, repair and control bytes, one tick reports exactly those rates and the maxima. A second tick with no traffic should report zero. It should also pin down that a seqno just past the wrap point still counts as newer than highest.